The API result types used across the app are being consolidated into one shared success/error pair, and the reply-with-images flow still checks for the old success and failure types. Once those are gone it no longer builds. Image uploads and the reply post should behave exactly as before: same toasts, the same sending state reset and the same BAD_IMAGE handling.

Today ReplyImageUploader branches on `uploadResult is Success<*>` and `is Failure<*>` for each image upload, and the same way on `replyResult` for the post. On success it reads `value` as `UploadedImage` or `EpisodeItem2`. On failure it reads `message`, and for the reply also `code`, which it compares against "BAD_IMAGE". Other call sites are moving to `ApiSuccess<*>` and a non-generic `ApiError`, so this file has to match. The error side is no longer parameterised, so I check `is ApiError` without a star projection.

I'm only swapping the type checks. Rewriting these if/else chains as exhaustive `when` expressions is tempting, but it would change control flow where a result matches neither branch, so I keep the structure. The failure branches depend on `ApiError` still exposing `message` and `code` under those names, which I need to confirm in its definition. The `value` casts stay unchanged. Tests should pin down three paths: a failed upload shows the message toast and resets `sendingState` to false, a BAD_IMAGE reply failure clears the cached image ids, and a successful reply calls `onDone` and picks the pending or sent message from `status`.